The settings screen's tests leave real behaviour unchecked. Nothing confirms that the support-site entry opens the support page in a browser. Nothing covers choosing the register: picking MSPOS should keep the choice in the app, while picking Shtrih should reach the local settings service and be stored there. Either save should end in the note that restarts the app. The acquiring test only checks stored preferences, not whether the terminal actually disconnects and reconnects. It also runs with unbind behaviour that real Android does not have. These paths need coverage so that regressions show up.

Today the sign-in test in SettingsFragmentTest switches to the new POS, checks that the header reads "Касса 1" and that the current POS id is 401, then signs out and expects the PIN screen. The support-site block sits on the same screen but is never pressed. I can check it in that same flow, before sign-out. Clicking `support_site_block` should start an activity. Through `shadowOf(main).nextStartedActivity` I assert that it is an `Intent.ACTION_VIEW` and that its data string is the support address. That is enough to show the link goes to the browser and not somewhere else.

The register settings need their own test. Existing tests read `local()` for `ccm/enabled`, so I can reuse that helper. The fragment loads the register's state from the local service asynchronously. If I press the switch before that arrives, the load would probably overwrite the user's change. So I first take the activity-scoped `BaseViewModel` through `ViewModelProvider` and wait until `crmCheckEnabled` is non-null. I set `isPressed` before `performClick()` on `crm_switch`, as the acquiring test does, so the listener treats the change as the user's own. Then I choose a spinner position and press `approve_action_btn`.

The two choices behave differently, and the test should pin down both. Position 2 is MSPOS. That register is the app's own fiscal core, so the choice is kept in `SharedPreferencesHelper.selectedCRMType`. The MSPOS settings service is expected to forward nothing, so I only wait for the dialog containing `settings_apply_text` and check the stored type. Position 1 is Shtrih (`CRMType.TALREVO_CLASSIC`), which has to reach the local service. I wait until `local_settings.json` exists under the external files directory and its `ccm/type` equals that code. Then I assert `ccm/enabled` is true and that the app's preference also reads TALREVO_CLASSIC. Both choices end in the restart note, so `confirmRestart()` closes the test. Whether the MSPOS path really leaves the file untouched still needs a look at the service side before I assert anything about it.

The acquiring test has a subtler problem. Robolectric by default calls `onServiceDisconnected` when a service is unbound, but Android does not. With the default on, a disconnect callback from the old binding could arrive after the new binding has started. It might then tear down the fresh connection, or hide a bug where the app relies on that callback. I turn this off on the application shadow with `setUnbindServiceCallsOnServiceDisconnected(false)`, so the test sees what a device would. If the production code assumed the callback, it probably needs to clear its connection state itself when it unbinds. That is likely among the other files to review.

With that in place, the acquiring assertions can cover the terminal as well as the preferences. A `connected()` helper looks for `crm_connected` among `AppRun.texts` of the fragment's view. The test first waits for the terminal to connect. After switching off, it waits for `acquiringEnabled` to be false and for the text to disappear. The switching-on loop keeps re-pressing the switch while an earlier save rolls it back. That loop now also requires `connected()` along with MSPOS being enabled and selected.

Other tests in the same change, such as the autoprint ones, use the same cloud store fixtures, so shared helpers may shift. I keep this file's helpers local. The key things to pin are the intent action and address, where each register choice is stored, the restart note, and an actual disconnect and reconnect of the terminal.